DelayedRetryTask is built around an emitter type with its own waitForDelay call rather than a real coroutine job. It should instead take a kotlinx Job and suspend until that job completes, so callers can pass their actual coroutine job.

Today the emitter field is typed as TaskJob. Label 0 starts emitter.waitForDelay with the lambda as its continuation, and label 1 resumes after it, where only a failure is rethrown. The wait is really a join on a coroutine job. So I will type the emitter as kotlinx's Job. I want the hand-written state machine and its call site to stay exactly as they are. Rewriting the invoke body to call join directly would mean reshaping the label handling.

To do that, I will add a private extension, Job.waitForDelay, that starts Job::join uninterceptedly with the given TaskContinuation. It returns either the suspended marker or the result, which is what the existing label logic expects. This probably requires TaskContinuation to be usable as a Continuation<Unit>, which I still need to check. Callers that build DelayedRetryTask also need a look, since they must now pass a Job.

Edge cases follow from join's behaviour. An already-finished job lets the wait complete immediately without suspending. If the waiting coroutine is cancelled, the wait ends with a CancellationException, and label 1 rethrows it. Join does not rethrow the job's own failure. A test should pin down three cases: a completed job finishes without suspension, an active job suspends the task until it completes, and cancelling the waiting coroutine ends the wait with a cancellation.